The lazy-list and grid builders wrap a key selector and a list in the per-index key and content-type adapter in two ways. This file uses ListKeyAdapter, and the action code uses IndexedListLambda. Both do the same job, and the project should have a single shared adapter type so that every list-building site is consistent and easier to maintain.

Today, in the lazy list content code, the album songs branch wraps its KeyLambda and the songs list in a ListKeyAdapter with discriminator 5. The state-backed value branch does the same with an IdKeyLambda and discriminator 21. The grid and list code in ActionLambda builds the same kind of object under another name, IndexedListLambda, with discriminators 0, 1 and 28. These are probably one concept with two class names, and the integer argument picks the behaviour inside a shared switch.

I'm moving everything onto ListItemLambda rather than keeping either old name, and every call site keeps its constructor order of selector, list and discriminator. The values 5 and 21 here, and 0, 1 and 28 elsewhere, must still dispatch to the same branches inside the unified class. That needs a look, because a collision between numbers that came from the two old classes would silently change keys. Any remaining references to ListKeyAdapter or IndexedListLambda in files I haven't touched also need updating. A test should check that the generated keys and content types for album songs and state-backed rows match what they were before.